Several view binding classes expose fields under names that differ from the view IDs they bind. In MyGameItemHolderBinding, the label view is exposed as `label`, but its ID is holder_my_game_label. Callers should get each view under the field name that matches its ID, the same as the other generated bindings. This keeps lookups predictable and consistent.

Right now MyGameItemHolderBinding takes the view as the constructor argument holderMyGameLabel and stores it in a public field named `label`. Its neighbours iconLayout, labelLayout, name and title use the same pattern: short names that drop the holder-my-game prefix. The convention I'm restoring is that a binding field matches its view ID in camel case. So this field becomes holderMyGameLabel, and the constructor assignment becomes this.holderMyGameLabel = holderMyGameLabel. I'm limiting this file to the one field, in line with the other bindings I'm fixing, such as itemMoreCategoryText, holderGameRegionText and holderExclusiveCouponBtn. I'm leaving iconLayout, labelLayout, name and title unchanged for now rather than renaming everything at once.

Any code that reads `.label` from this binding will stop compiling. Adapters or holders for the my-game list probably reference it, so I still need to search for them and update each one. The compiler will flag anything I miss. A simple test would inflate the holder layout, bind it, and check that holderMyGameLabel is the view with that ID.